When the home screen uses the title-bar layout and a tutorship category is selected, the app crashes because it tries to update a tutorship button that this layout does not have. Selecting a category should work in both layouts, updating the button only where one exists.

The tutorship-select event handler in HomeFragment stores secCategoryId and secCategoryName. It then sets tutorshipButton's text to either the select-tip string or the category name, with no check first. The existing comment already says tutorshipButton is only assigned in the search-bar layout and is null in the title-bar variant. So in that variant the setText call throws a NullPointerException, and reloadRecommendTab and the feedsAdapter handling after it never run.

I'll wrap both setText branches in a null check on tutorshipButton and leave the stored id and name, reloadRecommendTab, and the adapter logic unconditional. The category choice still has to drive the reload when there's no button to show it. An early return would skip that reload, so it's the wrong fix. Other uses of tutorshipButton in the fragment probably need the same check and still need a look. A test should send the select event with a null button and confirm there's no crash and the recommend tab still reloads. It should also confirm that an empty name shows the tip text and a non-empty name shows that name.